The schedule panel decides whether to select the weekly or the monthly radio button by comparing the schedule method's value against the bare numbers 2 and 3. Those numbers are unexplained and easy to get wrong. The check should say plainly which schedule method it means, so the panel stays correct and readable.

When the panel loads a schedule, it reads schedule.getCalendar().getScheduleMethod().getValue(). A value of 2 selects m_WeeklyRadioButton, and 3 selects m_MonthlyRadioButton. Nothing in the code explains what 2 and 3 mean. If the encoding on ScheduleMethod ever changed, these branches would quietly pick the wrong button. I'll compare against the named constants on the enum-like class itself, ScheduleMethod.SCHEDULE_METHOD_WEEKLY and SCHEDULE_METHOD_MONTHLY_DATE. Adding a local constant would just copy the magic number into another place. The same cleanup is being applied elsewhere, for example the RAID level check against RAIDLevel.RAID0.

I still need to confirm that those constants really equal 2 and 3, so the behaviour stays exactly the same. The name MONTHLY_DATE suggests there may be other monthly variants, probably a monthly day-of-week method. Those still fall through to neither branch, as they do now. A test should load a weekly schedule and check that the weekly button is selected, then do the same for a monthly-date schedule and the monthly button.